The live-room button state object is being cleaned up so its flags use one consistent naming, such as cameraOn and paused. The camera preview code still reads the old camera flag name, so it falls out of step and won't build. It needs updating to read the renamed flag with unchanged behavior.

In this class the camera preview only starts when btnState.isCameraOn is true. That check happens in two places: when the main TextureView's surface becomes available, and when the floating window's surface becomes available. setCameraVisible also reads the flag to decide whether to swap between the main view and the floating view. The shared state is being renamed to plain names (cameraOn, paused, voiceOn), and other callers are moving to the same names. Once that happens, these three reads point at a field that no longer exists, so I only have to swap each read to btnState.cameraOn.

I'm not touching the logic, because the branch conditions should stay exactly as they are. I'm also not adding a getter alias, since nothing else in the code goes through accessors. I should still grep the project for any leftover isCameraOn, isPaused, micOn or privacyOn references. A quick check should confirm the preview still starts on both surfaces when the camera is on, and stays off when it isn't.